The login card component keeps its views in a generic binding object borrowed from the Andes UI library's landing layout. It is built with a numeric variant argument, and its fields have to be cast to the real view types. Its list delegate type is also the generic one. This is confusing and brittle for anyone working on the login screens. The component should expose its card, list and title views directly with their proper types, and it should accept the Andes list delegate type.

Today `LoginCardItems` inflates its layout and finds the card, the `AndesList` and the `login_dto_title` text view. It then wraps them in a `LandingButtonsBinding` built with the variant argument `4`. `setCardContent` reaches back through `binding.textView` and `binding.buttonGroup`, casting each to `TextView` and `AndesList`. Those field names say nothing about what they hold here, and the casts only work because of the variant argument. The same binding class is reused elsewhere, for example in the login abstract activity with variant `3`, where it is being replaced by a dedicated binding. So the login card is the remaining user, and I can drop its import. I could write a new binding class for the card as the activity does, but the component only needs three views. Holding them as typed final fields named `card`, `list` and `titleView` is simpler and removes the casts.

The `binding` field was public, so any caller that reads `cardItems.binding` has to move to the new fields. I still need to search the project for such callers. `setCardContent` now takes `AndesListDelegate` in place of `ListDelegate`, so the activities that pass a delegate, such as the identification and password screens, have to supply that type. The null-check on the delegate stays as it is, and the title may still be null. A test should show that `setCardContent` sets the title text, including null, and installs the delegate on the list. It should also show that inflation still assigns all three fields.